The location notification settings screen has a private helper called checkPermission that checks nothing. It only builds the Dexter permission request, and the real prompt comes later through dexterBuilder.check(). Its listener callbacks also use meaningless parameter names like p0 and p1. The name misleads anyone reading onAttach into thinking a permission prompt fires there. The helper and its callback parameters should have names that say what they do. Behaviour must stay exactly the same. This is part of a wider tidy-up of misleading or misspelled names in the location and settings screens.

Today checkPermission in LocationNotificationFragment creates a fused location client and assigns dexterBuilder a Dexter request for ACCESS_FINE_LOCATION with a listener attached. It never calls check() itself. Its own doc comment says it only builds the request and that onAttach calls it so dexterBuilder exists before any click or onResume uses it. The name says the opposite, so I'm renaming it buildPermissionRequest to match both the comment and what it actually does.

The PermissionListener overrides use generated names p0 and p1. I'll rename them deniedResponse, grantedResponse, permission and token. Kotlin lets an override rename parameters, so nothing changes for Dexter. The one place a parameter is used beyond logging is the rationale callback's continuePermissionRequest call, which now goes through token. The denied log still prints requestedPermission from the renamed argument. Named-argument calls to these overrides are not possible, and Dexter calls them positionally. I'm deliberately not touching the body of onPermissionGranted, because a rename shouldn't carry logic changes.

The method is private, so the only caller to update should be onAttach, and a compile will confirm nothing else references the old name. Alongside this I'm fixing the chekPermission typo in LocationSearchActivity and renaming initializeCache in SettingActivity, which reads the cache size rather than initialising anything. There is no behaviour to test beyond a build passing. If there's a fragment test, it should still confirm that dexterBuilder is set after attach and that the grant and denial paths behave as before.